The confirmation dialogs in the procedure order screen, for removing a procedure item and for sending the order, register their confirm action through the dialog builder's older positive-click hook. Every confirm dialog in the app should register its action the same way, so that confirm taps keep working as the builder's click API is unified.

Today `onProcedureRemoveClick` and the send path build a `StdDialogBuilder` with a title, content text and `setOnPositiveClickListener`. That callback forwards to `onProcedureRemoveConfirmed(item, holder, v1)` or `onSendConfirmed`. The builder's confirm callback is probably being consolidated under the neutral-click setter, so the positive-click registration is likely going away or being redirected. That makes every caller move over. I prefer switching call sites to keeping the old name as an alias, because two names for one button invite drift. The clicked view still goes to the handler, as the lambda's own parameter, not the outer `v`.

The same swap is needed at every other `StdDialogBuilder` call site: send-package, health topic, ECG pass, archive, login agreement and the rest. I should search the project for any leftover `setOnPositiveClickListener` uses. A test should check that tapping confirm runs the remove or send handler exactly once, and that closing the dialog runs neither.